A few spots in the Config class are needlessly verbose. A null value is returned in redundant parentheses, locals are declared and then assigned on the next line, and the auto-configurable interface is spelled with its full package name. I want these tidied so the code reads cleanly, with no change in behaviour.

This is a readability pass with no functional intent. When the stored value is null, `get` returns `(value)`, and the parentheses add nothing. In the JNDI lookup, `attrs` is declared on one line and assigned from `getAttributes` on the next. The auto-configure branch declares `configRoot` as null and then immediately sets it to `key`, and it refers to `com.belvenix.base.IAutoConfigurable` by its fully qualified name in both the `instanceof` test and the cast. I'll return `value` without parentheses, declare each local at the point it gets its value, and use the simple name `IAutoConfigurable`.

The only real risk is the name change. The simple name resolves only if the interface is imported or the class is already in that package. That still needs a look, and I'll add an import if one is missing. I'm keeping `configRoot` as a named local instead of passing `key` directly, so the intent stays visible. No test should be needed beyond confirming the file compiles and the existing config and JNDI tests still pass unchanged.